The chat message adapter and the chat repository import Paging library types under short, opaque aliases such as `m1` and `j1_2`. This makes the class declarations and return types hard to read and review. They should use the real library type names instead, with no change in behavior.

Right now `ChatMessageAdapter` extends `m1<MessageInfo, RecyclerView.ViewHolder>`, and `m1` is only an import alias for `androidx.paging.PagingDataAdapter`. In the same way, `ChatRepositoryImpl` returns `Flow<j1_2<MessageInfo>>` and `Flow<j1_2<ChatInfo>>`, where `j1_2` aliases `PagingData`. The meaning of these names is unclear, so a reader has to jump to the imports to find out what the adapter's base class is. An `as` alias is purely a compile-time renaming, so dropping it and writing the real name changes nothing at runtime.

The fix is to import the types plainly and use `PagingDataAdapter` and `PagingData` at every use site in these files. The aliases are file-local, so each file can be edited on its own. The repository interface and the remote data source probably use the same kind of alias and need the same treatment. I still need to check that no file defines a local name that would clash with the unaliased imports. No behavior changes, so an existing build and the adapter tests are enough to confirm the result still compiles and pages as before.